Across the app's composable lambdas and callbacks, the unit return value is written as the unclear reference R8.n_2.a instead of the standard kotlin.Unit.INSTANCE. In this settings content lambda, each of the five branches returns it. That makes the code hard to read and ties it to an opaque holder. Every such place, here and elsewhere, should return the standard Kotlin Unit, with no change in behaviour.

Today the invoke method in SettingsContent switches on a case id. Cases 0 to 3 and the default branch (the top bar scope) each cast the scope and composer arguments, emit their UI or skip it, and then return R8.n_2.a. Nothing reads that value in a meaningful way. The function-type interface only needs some Object back, and for a Kotlin lambda that is Unit. The name R8.n_2.a hides that fact, so anyone reading this has to look up what it is.

I am replacing each return with kotlin.Unit.INSTANCE and using the fully qualified name, so this file needs no new import. I could add one, as some other files do (import kotlin.Unit with Unit.INSTANCE). But this file already uses qualified names for W.p_2 and A.c_2, so a qualified reference fits better. The same replacement has to happen everywhere R8.n_2.a appears. That includes the PlatesListItem and TabListLambda lambdas, the click and keyboard actions, the coroutine combiner that passes it into invokeSuspend, and the Room callable.

The risk is identity. If any caller compares the result against R8.n_2.a by reference, or if n_2.a is not actually the same object as Unit.INSTANCE, behaviour could shift. That still needs a look before I remove the old holder. TabContentLambda already types a local as kotlin.Unit while assigning R8.n_2.a to it, which suggests they are the same type. A test should render each settings branch and assert that invoke returns kotlin.Unit.INSTANCE with the composer calls unchanged.